The bill-flow statistics screen for work mates calls its pull-to-refresh layouts through single-letter methods (`s()`, `o()`, `E()`). Nobody reading the screen can tell what these calls do. They also do not clearly line up with the SmartRefreshLayout API the rest of the project expects. I want every call that ends a refresh, ends a load-more, or marks the list as having no more data to say that plainly. The behaviour after a load or a failed request should stay exactly as it is today.

In this activity, the `workerBillList` observer calls `s()` on the `srlRefreshBillFlow` layout. The `flowLiveData` observer calls `s()` then `o()` on `refreshAllBill`. Later in that same observer, after the statistics are built, it calls `E()` on `refreshAllBill`. `handleUiEvent` repeats `s()` and `o()` on the all-bill layout and `s()` on the mate layout, but not `E()`, so a failed request does not mark the all-bill list as having no more data the way a loaded one does. It is unclear what these single-letter methods are. From where they sit, `s()` probably ends the refresh, `o()` ends the load-more, and `E()` ends the load-more while marking that there is no more data.

I'll switch each call to the matching public SmartRefreshLayout method: `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll keep each call on the same layout and in the same order, because I want no change in behaviour. The comment below the `E()` call is about the `listData.isNullOrEmpty()` check that follows, so it stays as it is. I won't add a shared helper for the repeated `findViewById` lookups; that is out of scope for a rename.

The same pattern appears in the sibling fragments and activities for group, single and personal bill flow, and those need the same treatment so the project reads consistently. The personal fragment also calls `a(false)` when all counts are zero, and that maps to `setEnableLoadMore(false)`. `WatermarkSelectAddressActivity` still calls `d()`, and I need to look at what that one really maps to before I touch it. A test should pin down a few things. After a successful flow load, refresh and load-more have both finished, and the all-bill layout shows the no-more-data state. After `handleUiEvent`, both layouts have stopped refreshing and the all-bill layout has stopped loading more.